The message dialog's content view is bound to the shared generic title/subtitle binding from the app.binding package. It should use a layout binding that belongs to this dialog instead, so the message dialog's content can change without touching a layout other screens share.

BaseMessageDialog declares a protected lateinit binding typed as TitleSubtitleBinding, imported from app.binding, and getContentView fills it through DataBindingUtil.inflate. Tying the dialog to that generic binding couples its content to a layout that other places probably reuse. It also sits outside the com.veltadex.mobile.databinding package, where the project's generated bindings usually live. I want the dialog inflated from its own layout, dialog_content_message, so that the data binding generator produces DialogContentMessageBinding. I'm switching both the import and the field type to that class, which is simpler than wrapping or casting the old binding.

The layout resource passed to inflate in getContentView has to point at the new layout. That layout needs to expose whatever views or variables the dialog sets, such as the title (titleGravity is applied somewhere), the content and the button labels, under names compatible with the current usages. The binding is protected, so subclasses that touch its fields still need a look. A test should inflate the dialog with arguments and check that the title, content and buttons render correctly.